The shared ViewPager tab adapter is misnamed "BlankFragmentAadapter" and sits in the invite fragment's adapter package. Yet the home, discover, mine and several activity screens all use it. Give it a clearly spelled name and a home that fits how widely it is shared.

Right now HomeFragment builds its tab pages and titles, then wraps them in BlankFragmentAadapter from the invitefragment adapter package, passing getChildFragmentManager(), fragmentList and stringList. DiscoverFragment, BaiCaiActivity, JuHuaSuanActivity, JiuBaoActivity, MyIndentActivity, ShouRuBaoBiaoActivity, TeamFansActivity and TiXianMingXiActivity do the same with their own fragment managers. The misspelled name and its package under invite make the adapter hard to find, and they suggest it belongs to one feature. I'll use FragmentAdapter in the homefragment adapter package instead. Keeping the same constructor shape (manager, fragment list, title list) makes every call site a pure import-and-type swap.

All nine callers have to move at once or the build breaks. I'll keep local variable names like blankFragmentAadapter to keep the edit small. The invite package probably still holds the old class. I need to check whether anything else references it before deleting it. The behaviour to check afterwards is that each pager still shows the same titles in the same order and starts on the same tab.